Adapters that open the player through GotoActivity pass the magic number 12 as the "opener" extra. Nothing says what 12 means, and it can silently drift out of sync with how GotoActivity reads the extra. The player launch should use a named, shared value instead.

In MCDownloadAdapter, the item click builds a bundle, marks it "downloaded", and starts GotoActivity with the "opener" extra set to the literal 12. The same literal sits in FavoriteLessonAdapter, PopularAdapter, ArchiveCoursesAdapter, FavCoursesAdapter, HotLessonsAdapter and the LPDetailAdapter2/3 classes. A comment in LPDetailAdapter2 even has to explain that 12 is passed along unchanged. Ideally I would define a constant in each adapter, but that would just copy the number in more places. The `com.velrenor.android3.newmode.utils.Method` class is a natural shared home, so I reference `Method.FRAG_PLAYER` there and import it in each adapter.

The key point is that FRAG_PLAYER must still equal 12. Otherwise GotoActivity's dispatch on "opener" probably sends the user somewhere else. I still need to check how GotoActivity reads the extra and whether it switches on a raw 12 too. A test should launch from an adapter and assert that the intent's "opener" equals the player value GotoActivity expects.